Tests currently have two ways to make an account paid in the stub server: paying an existing checkout order by its id or gateway id, and paying a user by e-mail and plan. Only the e-mail-and-plan route, markUserPaid, is meant to be used. The order-id route widens the test-only surface for no benefit and splits the payment logic across two functions. The wanted outcome is a single test entry point, markUserPaid, that behaves as it does today: it moves the account to the plan, issues the invoice and returns the order id. Any tests that pay by order id should use it instead.

Today the file defines two extensions on StubServer, and both lock on the server. markOrderPaid finds an order whose id or gatewayId matches and throws IllegalArgumentException if there is none. It refuses an order that is already paid, then sets status and paidAt, moves the account to the order's plan and prepends an invoice. It returns the invoice number. markUserPaid resolves the account with findAccount and the plan with plan, throwing IllegalArgumentException for either one that is missing. It creates an order through AccountRoutes.newOrder with the plan's breakdown and the account's company, gstin and mobile. It then calls markOrderPaid with the new id and returns that id.

The problem is mostly the shape of the code. Being able to mark any order paid by gateway id is a second way into the paid state, and the test helpers are only supposed to offer one. Because markOrderPaid is public, nothing stops a test from reaching for it. The fix I prefer is to fold its body into markUserPaid and delete it. I could make it private instead, but then the lookup-by-id step would stay around with only one caller that already holds the order object, so inlining is simpler. The order no longer has to be looked up again. It is the object newOrder just returned, and the lookup by id or gatewayId goes away along with its "No order" error.

The "already paid" check can go too. The order is created a line earlier, so it cannot be paid yet. The invoice-number local is no longer needed as a return value, so the format call can move straight into the map. The numbering itself keeps the same inputs. The count of paid orders is taken after this order is marked paid, and the financial year starts in April and uses the IST date of paidAt. The comment about a missing GSTIN dropping billing_gstin still holds, because gstin.ifEmpty { null } is kept. The return value stays the order id, so existing callers of markUserPaid see no difference. The file header comment should then speak of a single extension.

Outside this file, anything that calls markOrderPaid has to move to markUserPaid. That probably means tests that currently create an order through the checkout route and then pay it. I still need to look at those callers, because they may depend on a particular order existing, such as one with a discount or a specific gateway id. markUserPaid always builds its breakdown with a null discount argument.

A test should pin down the following. After markUserPaid, the account's planId equals the plan's id, and the first invoice names the returned order id. The invoice number follows the SCL/fy-yy/nnnn pattern, with the sequence counting paid orders. An account without a GSTIN gets no billing_gstin. An unknown e-mail or plan raises IllegalArgumentException.